The image-group item binding still goes through our own helper layer. Clicks call a refresh-style launcher, the image URL is observed through BindingHelper.updateRegistration, and image loading goes through BindingAdapters0. The other bindings are moving to the standard data-binding observation path and the shared launch and adapter entry points. This binding should match them, so the URL keeps reaching the ImageView when it updates and taps launch the item action the same way.

Today the click handler checks for a view model and calls CoroutineLauncher.launchRefresh with an ItemClickCoroutine. executeBindings registers the viewModel's imageUrl LiveValue in slot 0 via BindingHelper.updateRegistration, then passes its value, or null, to BindingAdapters0.loadImage when bits 7 of the dirty flags are set. The other bindings are dropping the BindingHelper calls. For LiveValue fields they use ViewDataBindingKtx.updateStateFlowRegistration, so imageUrl is probably a flow-like value and should be observed the same way. I'm keeping slot 0, so whatever onFieldChange does for id 0 still lines up. I'll use the plain launch entry point for clicks, keeping the same arguments, and the Kotlin-side BindingAdaptersKt.loadImage with the same nine-argument shape.

Edge cases stay as they are. A null view model or null imageUrl still yields a null value passed to loadImage, and the registration call receives null, which should clear the slot. I still need to confirm that CoroutineLauncher.launch accepts the same parameters as launchRefresh and that BindingAdaptersKt exposes loadImage with this signature. A test should pin down that an imageUrl update rebinds the ImageView, and that a click with no view model does nothing.